The share-course list adapter does not build against the standard AndroidX RecyclerView, annotation and ButterKnife libraries. It refers to types and methods by short, unclear names (an annotation m0, a base class g_2, a holder class e0, a binding call f) that the public library APIs do not offer. The adapter should extend the normal RecyclerView adapter and view-holder types, use the usual non-null annotation, and bind views with ButterKnife's regular entry point, so the screen compiles and keeps working as before.

Today ShareCourseAdapter imports androidx.annotation.m0, extends RecyclerView.g_2, defines its ViewHolder as a subclass of RecyclerView.e0, and calls ButterKnife.f in the holder constructor. None of those names match what the published AndroidX and ButterKnife APIs expose, so the class probably fails to resolve at all. The intent is still clear from the method shapes. onCreateViewHolder and onBindViewHolder with a typed holder mean the base is RecyclerView.Adapter. A class whose constructor takes an itemView and calls super(itemView) is RecyclerView.ViewHolder. The annotation on parameters and return values is NonNull. A call taking (this, itemView) right after super is ButterKnife.bind.

I am mapping each unclear name straight to its public counterpart. I am not touching the binding logic, the padding set in onBindViewHolder, or the layout inflation. That keeps behaviour identical, and the only difference is that the code resolves. The same renaming shows up in other adapters such as FeedBackTypeAdapter, ExamInfoAdapter, ZhiBoAdapter and AccumulatePointsExchangeAdapter, so I am applying one consistent mapping everywhere. Any remaining files that still reference m0, g_2, e0 or ButterKnife.f need a look as well.

One thing to watch is that @NonNull on an overriding method's parameters and return value has to match the superclass contract. It does here, because RecyclerView.Adapter declares those parameters non-null. A check should confirm that the module compiles. It should also confirm that the list still inflates item_my_share_course and that the @BindView fields, such as mBodyLayout and mCommissionTv, are populated after the holder is created.